The comments in the task-selection dialog fragment describe the wrong behaviour. They say a cancel tap runs `cancelFunction` twice and that every choice also triggers it, which would make callers think they need to guard against duplicate or spurious cancel callbacks. The comments should describe when `cancelFunction` actually fires: once on cancel, not after a choice, and on a back press.

Only the comments need to change; the code stays as it is. The listener set on the dialog in onStart still calls `cancelFunction`, `tvCancel` still calls `cancelFunction()` and then `dismiss()`, and `onClickAtion` still invokes `function` before dismissing. The comments assume that `dismiss()` always reaches the dialog's dismiss listener. My understanding is that the `dismiss()` this fragment relies on clears that listener before closing, so the explicit calls don't re-enter it. I'll confirm that in the class before rewording, because if it doesn't hold, the old warnings are correct and the code would need fixing rather than the comments.

Assuming it holds, the cancel comment should say `cancelFunction` runs once, the `onClickAtion` doc should say a choice does not also run it, and the onStart comment should narrow "every dismissal path" to the back press, the one case still routed through the listener. A test worth adding counts `cancelFunction` invocations: exactly one on a cancel tap, zero after choosing an option, and one on back press.